The packet sender's method for queuing outgoing commands is being renamed across the app so that its name states plainly that packets are appended to the send queue. The music screen still calls it by the old name on every device-type branch of its color-sending routine, so it stops compiling once the sender changes. Update the music screen to use the sender's new method name, keeping the command bytes and device handling exactly as they are.

The color-sending routine in MusicFragment branches on deviceType: legacy devices, type 20, 19, 68, 226, 225, and a fallback. Each branch builds a byte array through a ProtocolCodec builder, such as buildColorCommand, buildColorLevelCommand or buildExtendedColorCommand, and passes it to sender.queuePacket. The sender's method is becoming enqueuePacket, probably in the sender class among the other changes, so every one of these calls has to move to the new name or the fragment fails to build. I am keeping this a pure rename. It is tempting to pull the repeated send out of the branches into a single call at the end, since every branch ends the same way. I am leaving the structure alone so this change is only about the API name and the per-device logic, including the spot-brightness handling for type 226, stays easy to compare.

The point to watch is that nothing else moves. Each branch must still pick the same codec builder with the same arguments, in the same order. Other callers of the sender elsewhere in the project probably need the same rename, and I still need to search for any remaining queuePacket calls. A test should pin down the byte array handed to the sender for each device type, so that a later change to the queueing API cannot quietly alter what reaches the device.